Items of the ECF dynamic table carry no record of which ECF register they belong to (L210, M300, M350, N630, N670, Prtb). They also carry no record of the tax of a Prtb item. Because of this, the Parametrização ECF screen cannot offer only the matching items when a user adds entries to a register. Each item needs to carry this classification.

Today SecfTabelaDinamica has an identifier, code, description and a Short tipoLancamento, plus plain getters and setters. Nothing on it says which ECF register an item belongs to. A search for the L210 entries therefore cannot tell L210 items apart from M300 or Prtb items. I am adding a Short tipo, holding the id of EnumConstTipoSecfTabelaDinamica, and a Short tributo for Prtb items, holding the id of EnumConstTributoSecfTabelaDinamica. I use Short ids instead of the enum types to follow the existing tipoLancamento field, which stores the enum id the same way.

Both fields are nullable. tributo only matters for Prtb, and existing rows will have no tipo until they are classified. The persistence mapping, the database columns, the registration screen and the ParametrizacaoEcfFrame search filter probably all need updates; I still need to look at those. A test should save an item with tipo L210 and tipoLancamento E. It should then use "Adicionar" on the L210 register, pick that item, and check that it lands as the L210 entry.